The simulation editor's context menu setup uses a Java 8 method reference, so the plugin does not compile when the project targets an older Java level. The editor should build under the older compliance level while keeping the same right-click menu behaviour.

In SimulationEditor the viewer's context menu is built with a MenuManager that has setRemoveAllWhenShown(true), and it registers this::fillContextMenu as its menu listener. That method reference is the only construct here that needs Java 8. With an older source level the editor fails to compile, even though the call only forwards the IMenuManager to fillContextMenu. I plan to replace it with an anonymous IMenuListener whose menuAboutToShow delegates to fillContextMenu, and to add the IMenuListener import. Behaviour stays the same: the menu is still emptied and refilled each time it opens, then attached to the viewer control and registered with the site.

Other Java 8 features, such as lambdas or default methods, probably appear elsewhere in the plugin and still need a look. The bundle's execution environment or compiler settings may also need adjusting. A quick check is that the context menu still fills when right-clicking the viewer.